When the payment method sheet never shows its two-row method list, this test dies on a bare null assertion from `row()!!` and gives no clue why. The failure should instead report the state of the sheet, so that flaky or broken runs can be diagnosed from the test output alone.

Right now the helper polls until `row()` returns the second child of the "PAYMENT_METHOD_SELECTION" RecyclerView, once its adapter holds exactly 2 items. Then it calls `row()!!.performClick()`. If polling gives up, that `!!` throws a plain NullPointerException. That tells me nothing about the cause. The list may never have appeared, or the adapter may have a different count, or the fragment may have no view. The activity may be finishing, the backend may have been asked for something unexpected, or an error dialog may have popped up instead.

So I'm adding a check right after `poll` that fails with `error(...)` when `row()` is still null. The message captures the adapter item count and each fragment's simple class name, tag and whether it has a view. It also records `sheet.isFinishing`, the first elements of `PaymentBackendStandIn.requests`, the message text of `ShadowDialog.getLatestDialog()` and `sheet.lifecycle.currentState`. Every lookup is null-safe, so the diagnostic itself can't throw and hide the real problem. I'm not changing the poll or its timeout. This only makes the failure explain itself. The card entry test has the same `!!` pattern on `findViewHolderForAdapterPosition(0)`, so it gets the same message. The happy path is untouched and needs no new test.